When a friend is moved to another label (group), the roster change succeeds, but the local friends table keeps the old troop name. The friend still shows under the old label until the next full sync. The local row should follow the roster move right away.

In the operate==2 branch, `account` comes in without the domain suffix. That bare form is what `changeUserGroup` gets, and it is also what the local update uses as the where argument against `friendsCloums.account`. The friends rows are keyed by the full JID, though. So when `isSuccess` is true, the update on "friends" probably matches nothing and quietly leaves `troopName` stale. The existing comment even claims the row is matched the same bare way, and I think that is wrong.

I'll leave `changeUserGroup` getting the bare account, because that call already succeeds. Only the where argument needs to become `account+"@"+ImCommonConstants.XMPP_DOMAIN`, built with the same domain constant the other branches use. I'll also fix the comment. The broadcast still sends the bare account, so listeners are unaffected. A test should move a friend to a new troop and then check that the friends row keyed by the full JID holds the new troop name.